The callbacks in the share listener have names that do not match what they do. For example, the "add user" row fires a share-start callback and the "add group" row fires a share-clear callback. Each callback should be named for its actual action, so the share screen's wiring is easier to follow and harder to misuse.

In bind, AddAssigneeViewHolder sets the row text to share_add_user or share_add_group. A user row's click calls callback.onShareStart() and a group row's click calls callback.onShareClear(). A comment has to explain that mapping, which shows the names say nothing. In ShareFragment, onShareStart opens the add-assignee bottom sheet. onShareClear probably starts the group counterpart, but I still need to check. The same mismatch runs through the whole ShareListener interface: onLinkCopied stores a password, onPermissionChanged adds a user by email, and onGroupShare removes a group.

Adding more comments would leave the confusion in place, so I rename the callbacks to onAddUserClicked and onAddGroupClicked. The comment then states what is already obvious, and I update it to match. Every implementer of ShareListener and every other caller in the adapters and view holders has to move to the new names at the same time, or the build breaks. A test should check that tapping the user row invokes onAddUserClicked and tapping the group row invokes onAddGroupClicked, never the other way around.